The element classes' output method is called writeXml, even though it is the counterpart to parsing and the whole element model treats it as serialization. The method should be renamed across all OfficeElement subclasses, so the API reads consistently and new element classes follow one clear convention.

Today CT_ExternalDefinedName overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, opens a tag in the spreadsheetml main namespace, then walks memberIterator() and calls writeXml on each child with child.getTagName(), and finally closes the tag. The only real change here is the name. The override and the recursive call on each child both become serialize, and the signature, the tag handling and the catch block stay as they are. I rename rather than add a forwarding alias because two entry points would let subclasses override one and callers invoke the other.

Since this is an @Override, the abstract or base method in OfficeElement has to be renamed in the same step, along with every other subclass such as CT_Empty, CT_Guide and CT_Column. Any external caller also has to change, or the build breaks. That breakage is useful, because it catches anything I miss. CT_AudioCD and CT_AudioFile pass getElementName() for children and should move to getTagName() as well. A test should serialize a nested element and confirm the output is unchanged from before.